Two bugs show up when a group member looks at someone else's post in a group's detail screen. First, tapping the call button the first time, with the phone-call permission not yet granted, shows the permission prompt, but granting it does not place the call, so the user has to tap again. Second, if deleting one's own post fails on the network, the loading dialog stays on screen and the user cannot go on. The call should go through as soon as permission is granted, and a failed delete should close the loader.

In PostFragment the call button checks CALL_PHONE. When the permission is missing, it calls ActivityCompat.requestPermissions on getActivity(). The answer then goes to the host activity, not to the fragment, so the fragment's own onRequestPermissionsResult, which is meant to place the call, probably never runs. The fix is to ask through the fragment's own requestPermissions, so the result comes back to the fragment. That also lets me drop the ActivityCompat import. Forwarding the result from the activity to the fragment by hand would also work, but it couples the activity to fragment internals. The fragment API is the direct route.

The delete flow shows a loader before the request. onFailure only logs the exception, so a network failure leaves the dialog showing. I'll dismiss the loader in onFailure, guarded by a null check and isShowing(), as the success path presumably does.

The test in GroupPostsTest needs to pin down both fixes. For the call: as Sita, tap call_btn on another member's post and read the last requested permission from the shadow activity. Then grant CALL_PHONE on the application and deliver the result through the GroupDetailActivity's onRequestPermissionsResult with the request code that was asked. The activity passes the answer to the fragment, and the next started activity should carry ACTION_CALL. For the delete: before the real delete, run it under the garbled "delete-post" helper and wait until the latest dialog is no longer showing. Without the fix that wait would hang. After that, a normal delete should still empty the list and remove the row from the store. That also shows a failed attempt leaves the screen usable.